The common confirmation dialog with a title, a message and two buttons is called ConfirmDialog2. The name says nothing about what the class is, and the "2" suggests a second version of something. The class is used across many screens for delete, unfollow and quit prompts, so the unclear name adds friction wherever someone reads or writes these prompts. The class should get a name that says what it is, with every caller updated and the dialogs behaving exactly as before.

Today ThreadMediaImageDetailActivity builds a ConfirmDialog2 in two places. showDeleteDialog creates one with a title, a message and an OK button wired to ImageDetailActionClickListener. showExitConfirm creates one for the unsaved-comment case, with a quit button wired to ImageDetailCloseClickListener. Other classes build it the same way, including ForumFragment, PeriodDateDialog, TodoEditActivity, VerifyCodeActivity, FriendContactsActivity and several listeners and handlers. All of them go through the same calls: constructor, setTitle, setMessage and setPositiveButton. The class is the two-button dialog, so I am naming it TwoButtonDialog. I am not adding a new class beside it, because a wrapper or subclass would keep both names in use and leave the confusion in place.

This is a pure rename. The constructors and setter signatures stay the same, so each call site needs only its import and declared type changed, whether that is a local, a field or a constructor call. In this activity that means the import plus the two construction sites, with the title, message and listener calls untouched. I still need to find every remaining ConfirmDialog2 reference across the project, including fields like the reused confirmDialog in TodoEditActivity and voiceCallDialog in VerifyCodeActivity, and probably also layouts or proguard rules that name the class, so the build does not break. There is no behaviour to test beyond a clean compile. A quick manual check that the delete and exit prompts still show and fire their listeners is enough.